TwoButtonBinding, the binding that backs the live-notice dialog's two buttons, types its view model as gb4. The name says nothing, so anyone reading the binding, the dialog or the class comment has to go and look up what gb4 is. We want that model, and similar unclear helper types nearby, to have descriptive names. Behaviour must not change.

Today TwoButtonBinding stores a gb4 view model. setVariable accepts it only for variable id 28 and returns false for any other id. setViewModel sets dirty flag 0x2, and executeBindings reads the model's first and second click listeners and its actionEnabled observable field. The only user of this view model appears to be LiveNoticeDialog, which extends BaseDialogFragment<gb4, TwoButtonBinding>. So naming the type after that dialog, LiveNoticeDialogModel, tells the reader what it is for. I'm renaming the type rather than adding a wrapper or alias, because a wrapper would leave gb4 in place and add a layer of indirection without removing the unclear name. The rename changes only types. The variable id, the flag bits and the binding logic stay exactly as they are, and the class comment needs to name the model too.

Outside this file, the declaration itself and LiveNoticeDialog's import and generic argument have to move along with it. In the same pass I'll rename wr4 to OneTimeSignal and ag2 to OneTimeSignalObserver, because they carry the event LiveData in SendCodeObserver, InterestViewModel, SellerAuthFragment, FenXiaoListFragment and AuctionLiveRoomAcitivity. Any remaining references, including layout or generated binding references, probably still need a search. A test should check that setVariable(28, model) still binds both click listeners and the enabled state, and that any other id still returns false.